On the home screen, any action guarded by the login filter fails: the filter finds no login handler registered and throws, even when the user is signed in. So taking a coupon from the home's coupon floor (its 点击领取 button) does not work. It should work like this. A signed-in user takes the coupon normally. A signed-out user who taps it is sent to the login screen. The home's own background loads never push a signed-out user to login. A test of the first launch should also check this.

Right now `LoginFilterAspect.aroundLoginPoint` asks `LoginAssistant` for its `ILogin`. When nothing is registered it throws "LoginSDK 没有初始化！". Its own comment says every annotated method then throws, logged in or not. The fix belongs in the app's start, `App.onCreate`. It should register an `ILogin` that reads the session the app already keeps in `AppSettings`. Its `login` should act only for a user tap (userDefine 0) by going to the login screen, and stay silent for a background load (userDefine 1). Guarding each call site or catching the exception would hide the failure in one place and leave every other annotated method broken. Removing the annotations would lose the signed-out redirect entirely. One registration at startup fixes all of them at once.

For the test, I extend the first-launch test in `StartScreensTest`, which already ends with the guide starting `MainActivity`. I set `AppSettings.token` to empty first, because an earlier test may have left a session behind and this test has to run signed out. Then I build `MainActivity` from the intent the guide started, so the home is reached the way a user reaches it. I wait for the coupon row whose `mTvTake` reads 点击领取. I need a helper for that, a top-level function, because the row only appears after the home loads its data.

The edge case that matters is the silent background path. If a home load carries the annotation with userDefine 1 and that is mishandled, the login screen would open without any tap. So before tapping, I idle the main looper in short steps for a while, 40 rounds of 50 ms with a real sleep in each, since loads may finish off the main thread. After that I assert that no activity has been started. Only then do I click the coupon and wait for the next started activity to be `LoginActivity`.

Because the helper is top-level, `MyCouponsTest` can reuse it. That test can then take its coupon through a real tap on the home after `signIn` and `startAfterConsent`, instead of calling the service directly. It would wait for a `couponReceipt` in the server store and check that Me's list shows the coupon. Together the two tests cover the signed-in path and the signed-out path of the same tap.